Users have no single screen for their challenges. Challenges they can still join and challenges they have already joined should sit side by side on one screen as two tabs, so users can switch between them. Tapping a challenge should open the joined-challenge view if the user has joined it, and the details view if they have not. Each tab needs its list filled with that user's data when it is shown.

The application component maps each injectable class to a Provider of its injector. ChallengeDetailsActivity, JoinedChallengeActivity and ChallengeOverviewFragment already have entries, but the new list fragment has none. When ChallengesListFragment calls AndroidSupportInjection.inject(this) in injectMVPComponents, probably nothing answers for it, so its view and presenter would never be set. I add one entry: ChallengesListFragment to a Provider that builds ChallengesListFragmentInjector(this). Unlike the overview injector, which takes no arguments, this one needs the component itself. It builds a ChallengesClient from the user credentials, object mapper and OkHttp client, plus the network info for ChallengesUseCase. I also add the two imports.

The injector reads fragment.joined and calls requireContext(), so it must run after the arguments are set and the fragment is attached. newInstance sets the arguments first, so that order holds, but I should still check when BaseFragment2 calls injectMVPComponents. A test should show that both tabs get a wired presenter. Whether the `joined` flag picks the right list depends on the presenter and use case, which still need a look. Tapping a challenge should open JoinedChallengeActivity or ChallengeDetailsActivity according to isJoined.